In the filter list's single-select mode, selection behaves inconsistently. Tapping an item that has never been selected highlights it but leaves any previously selected item still selected. Tapping an item that was earlier deselected clears the others but does not select the tapped one. In both cases the tapped item should become the only selection, as single select implies.

In the click handler for `tvName` in `FilterDataAdapter`, the single-select branch (`selectionType==1`) treats three flag states differently. When the tapped item's `getIsSelected()` is null, it sets the flag true and paints the orange border on that row, but it never touches the other items, so two rows can end up selected. When the flag is false, it loops over `stList` and clears every true flag, then calls `notifyDataSetChanged()`, but it never sets the tapped item true, so the tap only clears. Only the true branch, which deselects, behaves as intended. Both bugs come from the null and false cases handling an unselected tap differently.

The fix is to make both unselected cases do the same thing: clear every selected item in `stList`, set the tapped position true, and call `notifyDataSetChanged()` so every row's border is redrawn from the flags. In the null branch the direct `setBackground` call becomes redundant once rebinding happens, but keeping it is harmless. The stray `new FilterDataAdapter(...)` in the false branch is unused; I'll leave it alone. Tests should check that from any mix of null, false and true flags, tapping an unselected item leaves exactly that item true, and tapping the selected item leaves none selected.